The template edit test opens an existing template, clicks the bottom button, and expects "删除成功" (deleted successfully). It never checks that the button actually reads "删除" (delete) in edit mode. If the label were wrong, the test would still pass. The test should confirm the label before clicking.

In TemplateTest, the flow taps ibtn_modify on the "高血压常规" row and waits for the next activity to show "低盐低脂饮食". It then clicks R.id.tv_btn, waits for the activity to finish, and asserts the toast "删除成功". Nothing pins what tv_btn displays at that moment. The screen is probably shared between creating and editing templates, so the button label is the visible signal that the screen is in edit/delete mode. Right now the test only proves the behaviour, not what the user is shown.

I'll add one assertEquals before the click. It casts the result of findViewById(R.id.tv_btn) to TextView and compares the text with "删除". That needs the android.widget.TextView import. I'm not adding a wait because awaitText has already confirmed the loaded content. If a label mismatch could come from a slow bind, that assumption would still need a look. Nothing else in the file has to change.